Compiler errors such as "unexpected type" (or the German "Unerwarteter Typ") currently produce a misleading hint claiming that their first word is expected at the marked spot. That confuses learners. Such messages should no longer be treated as "X expected" errors.

In the chain of checks on compilerError inside Level, the fallback branch matches any message containing "expected" or "erwartet". It then builds a hint from the first word of the message, giving something like "Es wird ein unexpected an der markierten Stelle erwartet." The cause is plain substring matching: "unexpected" contains "expected", and "Unerwarteter" contains "erwartet". Messages like "';' expected" always have a space before the keyword, so requiring " expected" and " erwartet" excludes the prefixed words and keeps the real cases.

A regex with word boundaries would also work. A leading space is simpler and matches the existing contains style. The branch still has to come after the "class, interface, enum, or record expected" case, and I'll extend the comment to explain the space. Tests should check that "';' expected" still yields the ';' hint, and that "unexpected type" and "Unerwarteter Typ" skip this branch.